In search results, if loading the next page fails (for example, when the connection drops), scrolling down again later never brings back that page's results. Those results are skipped for good. After a failed page, a later scroll should ask for that same page again so no results go missing.

Today the scroll listener calls setLoading(true), then searchPaginatorViewModel.increasePage for the current searchTypeEnum, then callData, so the request reads the advanced counter. When the request fails, the ERROR branch in the observer only calls setLoading(false). The counter keeps its advanced value, so the next scroll advances it again and the failed page is never requested. The existing comment says a later scroll can request the same page again, but that holds only for lastPage, not for the counter.

I could advance the counter only on success. But callData reads the counter when the request is issued, so that would mean reworking how the page is passed. It is simpler to take the step back on error. I am adding decreasePage to the view model, with one branch per search type, and calling it from the ERROR branch when searchTypeEnum is set. If searchTypeEnum is null, neither step runs. A counter at 0 must stay at 0, because the first page is requested with no increasePage before it and can fail too. I will update both comments to match the new behaviour. The test should load 25 matching pets and check the first 20. It then stops the server, scrolls to the end, waits for loading to stop, restarts the server, and scrolls again; the list should end up with all 25 pets.